The SDK's dialog classes still cast every findViewById result to its widget type, as in (EditText) findViewById(...). These casts are redundant noise that lint and the IDE flag as warnings. Remove them across the dialogs, starting with the account login dialog and its password-eye helper, without changing behaviour.

In the account login dialog constructor, accountView, passwordView, errorView and historyView are each assigned through an explicit cast of findViewById. bindPasswordEye also casts dialog.findViewById to ImageView. Lint flags these as redundant casts. With a generic findViewById, whose return type is inferred from the target, the casts add nothing. I am relying on BaseDialog's findViewById, and on the Dialog one it probably inherits, being generic in the SDK we compile against. If either is not, dropping the casts will not compile, so I need to confirm that before touching anything.

Dropping casts only on assignments keeps behaviour identical, because inference inserts the same checked cast. A wrong widget type still fails at runtime the same way. Chained calls such as ((TextView) findViewById(...)).setText(...) must keep their cast, because nothing gives inference a target there. The same cleanup applies to the register, bind-email, fast-login, web-token, third-platform, quick-login and DialogHelper code. A successful compile plus one smoke run of each dialog is enough to check it.